Every Robolectric journey test starts the same way by hand. Each one starts a local server, points the host.config.url property at it, clears the saved user token, launches the app host, and stops the server in an @After method. Tests that need a signed-in user also repeat a three-step sign-in block. The copies have started to drift: in StartTest the start helper never clears the token. I want one shared piece of test setup that brings the app up against the local server and tears it down afterwards, so each test states only what it actually checks.

StartTest keeps its own LocalServer field and an @After that stops it. It also has a private serve() that starts the server and sets host.config.url. The fresh-install test calls serve(), builds a Host, and launches it with (2000, 60000) before checking that LoginActivity is current and that ImageUrlUtils resolves user_chat_token against the server's base URL. The no-server test first points the config URL at an unused local port. It expects the splash to stay and a toast to show, then calls serve() partway through so the retry tap can succeed. The other tests repeat the same start block, and several also repeat the sign-in block that uses LoginEndpoints.account, server.signIn and UserManager.updateUser.

I'll move all of this into a JUnit rule, Jobs in app.jobs, rather than a shared base class. A rule composes with RobolectricTestRunner and also owns teardown, so no test can forget to stop the server. Jobs exposes start(), which starts the server, clears the token, launches the host and returns the server. It also exposes the public server and host fields, serve() for starting the server without launching, and account(phone) and signIn(user). The static waitFor helper moves to a Screen class next to Jobs. Its callers in ThirdLoginTest, RealNameAuthTest and the others switch to Screen.waitFor.

One edge case is the no-server test, which launches its own Host before any server exists. It can't use start(), but it still needs the token cleared so the run doesn't depend on whatever an earlier test left behind. So I clear it explicitly there. It still calls jobs.serve() mid-test, so the rule has to stop a server started that way too, and serve() must set the config URL exactly as start() does. The tests should keep pinning down the same things: LoginActivity is reached, the navs map comes from the fetched config, the failure toast shows with no activity started, and the retry tap gets through once the server is up.